The search view's text-color setup calls `ContextCompat.c(...)`, which is not the real AndroidX API, so the class doesn't compile against the actual library. The query text and hint should keep their theme colors while the code uses the proper `ContextCompat` method.

In the constructor of `MySearchView`, the search field is the `SearchAutoComplete` found by `R.id.search_src_text`. It is set to start alignment and start/center-vertical gravity. Its text color comes from `R.color.colorThemeFont` and its hint color from `R.color.report_menu_color`. Both colors are resolved through `ContextCompat.c`. `ContextCompat` from `androidx.core.content` has no such method; the call that turns a color resource into an int is `getColor(Context, int)`. So the fix is to swap in `getColor` and keep the same context and the same resource IDs. The behaviour stays the same, and the `setMaxWidth(Integer.MAX_VALUE)` call is left alone. I am not adding a wrapper or local helper, because every other caller should make the same direct swap.

Other classes have the same problem, for example the table adapters and `OdometerPanel`. Those also rely on short-named Kotlin runtime helpers like `Intrinsics.f` and `a_2.b`, and they need the same kind of mapping to the real API. A quick check that the view inflates and that the text and hint show the expected colors is enough here.